When a slideshow render is cancelled, for example because the user changes the animation or the photo set and a new render starts, the old background render keeps writing frames to the end and still reports that it finished. Two renders can then write into the same frame folder, and the finished callback can fire for a render nobody wants anymore.

Separately, clearing old frames misses files: it looks in a fixed folder name rather than the app's own folder, and it skips per-animation subfolders. A shorter render can therefore pick up stale frames left by an earlier, longer one.

A cancelled render should stop after its current frame and report nothing. Each run should start from an empty frame folder.

The frame loop in doInBackground walks each pair of images and writes ANIMATION_FRAME_RATE frames per transition. Both the outer while and the inner for only test the `running` field. The one place that clears `running` is onCancelled, and its comment claims this stops the loops. AsyncTask only calls onCancelled after doInBackground has returned, though, so a cancel never reaches the loops. The render runs to the end, and because `running` is still true it calls taskCompleted.imagesDone() even though it was cancelled.

The fix is to check isCancelled() next to `running` in both loop conditions and in the completion guard. That flag is set the moment cancel() is called. I keep `running` as well, since something may still clear it, and the onCancelled body stays the same. I only correct its comment so it says onCancelled runs after doInBackground returns and that the loops check isCancelled() themselves. A frame already being rendered still finishes, because the check sits at the loop heads. That matches the wording "after the current frame". A task cancelled before doInBackground even starts writes nothing, because the outer condition already fails on entry.

deleteFrameFile builds its path from the hard-coded "MovieMaker28_1_2017" instead of the app's name. Frames are probably written under the folder named by R.string.app_name, so the cleanup likely misses them entirely. It also calls f.delete() on each child. That cannot remove the per-animation subfolders such as RollInTurn_BT, and then the frame folder itself cannot be deleted either. I switch the path to act.getResources().getString(R.string.app_name) and delete each child with the recursive deleteFolder helper, which I still need to confirm exists in this class. I also need to check where deleteFrameFile is called, so that it runs before each render writes.

The test should pin three things down in order. First, a two-photo render yields exactly 30 slide names. Then a one-photo render leaves zero frames, which proves the earlier run's frames are gone. Finally, a two-photo task that is cancelled before doInBackground runs also leaves zero frames.